The download code is hard to read. Method names are misspelled ("destoy"), and parameter and local names either mislead (cookies, absolutePath) or say nothing (i, n, msg, file). In the notification manager, single-use temporaries add clutter. I want a behaviour-neutral cleanup so the code says what it means.

This is a readability pass across the download classes. Nothing should change at runtime. In the notification manager, two temporaries are used only once. The first is a URI kept just to call getHost. The second is a SharedPreferences reference fetched only to read the "alerts" boolean with a default of false. I can inline both and drop the SharedPreferences import. The URISyntaxException catch stays as it is, so host still stays null on a malformed URL. The alerts branch and its main-looper handler comment are untouched.

The riskier part is the rename in DownloadTask. Its destoy and destoyData methods are called from both processors. Every call site has to move together, or the build breaks. Any callers in other files still need a look. The notification tweaks need no new test. A test should confirm that completion calls only destroy, while stop and error call destroyData and then destroy.